The level classes no longer compile against the newer libGDX scene2d API. Actors override draw with a SpriteBatch parameter, which no longer matches the base method. They also call translate to move dragged pieces, and that name is gone from Actor. Level 11 breaks on both: its draggable bone skeleton, its shade, its loose pieces and its particle-drawing actor. The project needs to build again, with dragging and particle drawing working as before.

In this level, the skeleton's touchDragged handler only moves things once isBuilt is true. It then calls translate on itself with the offset from the touch-down point, and calls translate with the same delta on skeletonShade so the shade keeps its offset. The individual pieces also translate themselves in their own touchDragged. Separately, an actor overrides draw(SpriteBatch, float), calls super, and then updates and draws a particle effect with the frame delta. In the newer scene2d, Actor.draw takes the Batch interface and the relative move is called moveBy. So the overrides no longer override anything, and the translate calls no longer resolve.

The fix is to rename. Every translate(dx, dy) becomes moveBy(dx, dy) with the same arguments. The draw override takes Batch, and the import switches from SpriteBatch to Batch. I could add a translate helper to keep the old call sites, but that would hide the API shift. It would also break classes like Keyboard, which overrides translate to redirect movement to an inner group; that override has to become moveBy, or the redirect silently stops. Nothing in this file's particle code needs SpriteBatch-specific calls, but that still needs a look wherever a particle effect is drawn with the batch.

The other levels (15, 27, 30, 45, 48) and Keyboard need the same renames. A check should confirm that dragging a built skeleton moves the skeleton and its shade by identical deltas. It should also confirm that the first drag before isBuilt is set still does nothing, and that the particle effect still renders on top.